The account binder, which binds a phone number and caches the binding, still points at the old locations of the cancelable task, app preferences, hash and string helpers. Those shared classes have moved to new packages and some helper methods were renamed, so the binder no longer builds. It needs to follow the new layout while behaving exactly as before: the same loading-image path and the same bind key for a given app key, phone and code.

Right now AccountBinder imports CancelableTask and AppPreferences from the old component packages. It imports HashUtils and StringUtils from lib.app.base.util. It builds the loading-image path with StringUtils.join over a String array of the files directory and a timestamped name. It derives bindKey with HashUtils.hash over StringUtils.join(appKey, phone, code). Those types now live in com.belvilor.app.common.task, com.belvilor.app.data.prefs, sdk.client.core.util and lib.common.base.util. The string join is now called concat and the hash call is md5, so I only repoint imports and rename the two call sites. The logic stays as it is. Other callers, such as DropdownSelector, are being moved to the same AppPreferences and lib.common.base.util packages, which keeps the codebase consistent.

There are two edge cases. First, concat gets called in two shapes, once with an explicit String[] and once with three separate arguments. It probably takes varargs, but I should check that both compile and concatenate the same way join did, with no separator change. Second, bindKey is sent in an event and cached, so md5 has to produce the same output the old hash did, or existing bindings stop matching. I also need to check that AppPreferences.putString keeps its signature, and that CancelableTask.ResponseCallback kept its nested name. A test should pin the exact filePath that getFileDirPath produces, and the exact bindKey for a fixed appKey/phone/code.